The shared Moshi builder extension in the network moshi package is misspelled as `addOhterAdapter`. Callers across the app, including the JSON file writer, the alarm notification manager, the header interceptor and the network client, have to use the typo. Fix the name so the code reads correctly and is easier to find.

Right now `File.writeJsonToFile` builds its Moshi instance with `KotlinJsonAdapterFactory` and then calls `addOhterAdapter()` from `com.zalrelin.components.network.moshi`. The same misspelled extension is used in `AlarmNotificationManager`, `HeaderInterceptor2` and `NetworkClient`. Nothing is broken at runtime. The name is just misspelled, which makes the API awkward to search for. The extension appears to register several adapters, so I am using the plural `addOtherAdapters`. This is a plain rename at the definition, so each call site has to be updated along with it. Keeping a deprecated alias under the old name would leave the typo in the codebase, so I am not doing that.

Every import and every call has to change together, or the build fails. After the rename I will search the whole project for `addOhterAdapter` to catch any remaining uses. The adapter order at each call site stays exactly as it is now. A test could serialize a sample object through `writeJsonToFile` and check that the file content is the expected JSON, which confirms serialization still works after the rename.